The pond tale screen is full of bare numbers: the chapter count appears as 6 in several places, and the help kinds are compared as 3, 4 and 1, with comments explaining what each one means. The save model for tale progress and the pond post letters have the same problem with their own counts and kinds. If any of these values changes, every copy has to be found and edited by hand, and missing one would quietly break unlocking, the ending or where help is sent. These values should be stated once, with readable names, and behaviour should stay exactly as it is today.

Right now `PondTaleScreen` treats 6 as the number of chapters in five places. `unlocked` uses it as the upper bound, `book` uses it for the loop and the "remembered ending" button, the chapter-end page uses it to choose between the ending button and "Continue the lost song", and `ending` uses it as its guard. Help routing switches on raw help kinds from `PondTale.HELP`. Kind 3 goes to `activity.puzzles.choose`, kind 4 is the only one that passes true to `myPond`, and kind 1 picks the "Pet" message over the snack message. The meanings live only in comments. `PondTaleProgress` repeats the 6 in the size of `choices`, in `active`, in `choose` and in the clamp in `sanitize`. These values depend on each other: `ending` and the end-page button both rely on `sanitize` clamping the chapter to exactly the count and on `choices` having that many entries. So one value drifting out of step would cause real bugs, such as indexing past `choices` or never reaching the ending.

I plan to put the constants on `PondTale`: `COUNT`, `PUZZLE`, `DECORATE` and `PET`. They belong next to `HELP` and `CHOICES`, which are the tables they describe. I am keeping the kinds as int constants and not turning them into an enum. `HELP` stores ints, and `record` in `PondWorldScreen` already takes the help kind as an int. An enum would mean rewriting the table and every call site for no change in behaviour. Pond post letters get their own constants on `PondPost` (`COUNT`, `PUZZLE`, `ECHO`, `DECORATE`), even where the numbers match the tale's. They are separate tables, and tying them together would couple two features that only agree by chance.

The values must match the old literals exactly: count 6, puzzle 3, decorate 4, pet 1. Otherwise saved progress and unlock rules would shift. The bounds keep their exact form: `chapter < COUNT` in `unlocked` and `active`, `chapter >= COUNT` in `choose`, and `Math.min(COUNT, chapter)` in `sanitize`, so the finished state is still chapter equal to the count. The same constant has to be used at every site where these meanings appear, including the decorate call in `PondWorldScreen.save`. The header string in `book` still spells out "/ 6 chapters remembered" as text, and that probably needs a look so it can't drift either.

Tests should pin the constants to their current values and check that `HELP` and `CHOICES` have `COUNT` rows and that `choices` has that length. They should also confirm that `sanitize` clamps an out-of-range chapter to `COUNT`, that `ending` only plays at `COUNT`, and that each help kind still goes to puzzles, the arranging pond, or the pet or snack message as before.